The agency selection screens use two names for the same unified-font text helpers: one for text and another for search query hints. I want each helper to have one consistent name, and every binding to use it, so the agency registered item, list item, error retry button and search views stay in step and read alike.

In the agency registered item binding, the name view gets the agency name through ViewExtKt.setTextWithUnifiedFont when dirty flag 0x5 is set. The registered label gets the agency_registered string through the same helper when flag 0x4 is set. The sibling bindings do the same: the agency item, the error retry button and the search title all use it. The search views set their hint through setSearchQueryHint. I am renaming these helpers to setUnifiedText and setUnifiedQueryHint so the pair reads consistently. Every generated binding that calls the old names has to switch in the same step, or it stops compiling.

The dirty-flag checks and the visibility update for registeredView stay exactly as they are. Only the called helper changes. The helper definitions in ViewExtKt probably need the rename too, along with any layout binding-adapter names that point to them, and I still need to check those. A test should confirm that the name view still shows agencyName and the label still shows the agency_registered string after a full rebind.